When tests start the app through the test host, the way a user does from the home screen, none of the content providers declared in the manifest exist. Android creates them when the app's process starts. Libraries that set themselves up from a provider, such as Picasso, are therefore never initialised. Screens that load images then fail or behave unlike on a device. The host's launch should set up providers first, the way Android does.

Right now `launch()` gets the application, asks the package manager for the launcher intent and starts that activity. Nothing in that path runs the `ContentProvider`s listed in the manifest. Picasso probably initialises through its provider's `onCreate`, so under Robolectric its singleton is never set and image loading breaks. I want to create every declared provider before the launcher activity starts. That matches the real order, where providers come up at process start, before any activity.

I'll read them from `getPackageInfo(..., PackageManager.GET_PROVIDERS).providers` instead of hard-coding Picasso's class, so any other library provider is covered as well. I'll build each one with `Robolectric.buildContentProvider(...).create(info)` so it is attached with its `ProviderInfo`, which gives it its authority. The `providers` array can be null when the manifest has none, so I treat that as empty. A missing class or a missing package is a broken setup, so I rethrow it as `IllegalStateException`. Tests that show images, for example the settings profile picture, should pin this down.